The stored-lesson and YouTube-id lookups in AppDataStore deserialize their saved JSON through an unclear helper class (`qh` with a `.b()` call) rather than Gson's standard generic type capture. This makes the code hard to read and build against the real Gson library. Both lookups should use Gson's ordinary generic-type mechanism while keeping the same stored data and return values.

Right now the lesson-list getter and getYoutubeIds each build an anonymous subclass of `qh<ArrayList<…>>` and call `.b()` to get the Type that Gson.fromJson needs. I can't tell what `qh` is from its name, and it doesn't match the Gson API. Gson already provides TypeToken for this: an anonymous subclass that captures the generic parameter, read back with getType(). So I'll import com.google.gson.reflect.TypeToken and use it in both places. Other classes are moving to the same idiom, for example ChatCache and the fragments that drop their own type-holder imports. Keeping one convention means nobody has to keep a private wrapper in sync.

Behaviour should stay the same. An empty stored string still returns a fresh empty ArrayList, and otherwise the JSON is parsed into ArrayList<Lesson> or ArrayList<String>. The per-id key KEY_YOUTUBE_GET + id is unchanged. A test should store a list for each getter and check that it comes back equal, including element types. It should also check that an empty preference gives an empty list, not null.